The screen transition code keeps a separate record of the alpha at which a fade should finish, and it must be kept in step with whichever fade is running. That duplicated state makes transitions harder to follow and easy to break. The finish point should follow from the running fade itself, with unchanged behaviour.

Right now, starting a transition picks showEffect for Transition.SHOW and hideEffect otherwise, restarts it, and also stores targetAlpha as 0 for a show and 1 for a hide. The render path draws the effect and ends the transition when effect.getColor().a equals targetAlpha, then switches to nextScreen if one is queued. targetAlpha adds nothing that the choice of effect does not already say, and the two are set side by side, so they can drift apart if someone edits one branch. I'll drop the field and the show local, and compare the alpha against 0 when effect is showEffect and 1 otherwise, with a short comment that a fade in ends clear and a fade out ends opaque.

The check stays an exact float equality, so it still relies on the effects landing on 0 and 1 exactly; the ALPHA_DELTA stepping and any clamping in ShowEffect and HideEffect still need a look. A test should pin that a SHOW transition stops once alpha reaches 0, that a HIDE stops at 1, and that the queued screen is opened only then.